The clipped-corner image view only works when it is set up through the path that configures its stroke. Otherwise the corner-clearing setup never runs, so drawing probably fails or leaves corners unclipped. Its drawing code also leaves the canvas state unbalanced. Corners should clip reliably in every case.

In the constructor, the CLEAR-mode `clearPaint`, the `clipPath` and the hardware layer type are all created inside the same block that sets or resets `strokePaint` and `strokeInset`. If execution takes a route that skips that enclosing block, probably when the view is created without attributes, those fields stay null. `onDraw` then probably throws, and there is no hardware layer, so CLEAR could erase pixels behind the view. None of these three objects depends on the stroke configuration. So I'm moving their creation out of the conditional and to the end of the constructor, rather than adding null checks in `onDraw`.

At the end of `onDraw`, after the optional stroke `drawRoundRect`, nothing restores the canvas. Whatever save happens earlier in the method probably leaks into later drawing. Adding `canvas.restore()` balances it. I still need to confirm there is exactly one matching save on every path.

A test should build the view without attributes, draw it, and check it doesn't crash and uses a hardware layer. A second test should check that the save count after `onDraw` equals the count before.